The version shown in the navigation drawer header and the one sent in the User-Agent header of our HTTP clients are both hardcoded as "1.0.18". The app name in the User-Agent is a typed-in literal as well. Every release needs hand edits, and they drift from the real build version. The drawer and the User-Agent should always report the version the app was built with, and the User-Agent should take the app name from the build setup.

Right now the drawer header setup in MainActivity fills `R.id.app_version` through `getString(R.string.app_version_s, "1.0.18")`. The public and authenticated OkHttp interceptors build their User-Agent from the literal "Your Nxt Bet" with spaces removed, then "/1.0.18". None of these three places knows about the build, so they only stay right when someone remembers to update them. Gradle already knows the version, and the generated `BuildConfig` exposes it as `VERSION_NAME`, so I'll import `com.welrevia.stl.BuildConfig` and pass that into the format string.

For the interceptors I'll use `BuildConfig.VERSION_NAME` too, and `BuildConfig.APP_NAME` for the name. That field is not standard, so I need to confirm the build script declares it via `buildConfigField`, and that `buildConfig` generation is on if the Gradle plugin version defaults it off. I could use a string resource for the name, but the interceptors have no Context, so a build field is the simpler route. Keeping `removeSpaces()` means the User-Agent product token keeps the same shape as before. Flavor suffixes on the version name, if any, will now show up in both places, which seems correct.

While I'm in MainActivity I'll also tidy the `userDetails` observer to the trailing-lambda form, drop the unused `Observer` import, and drop the redundant `this.` qualifiers. The behaviour doesn't change: non-null details map their type, with a missing type treated as "", and null falls back to `NON_USER`. A test should check that the User-Agent equals the space-free app name, then "/", then `VERSION_NAME`.